When the legacy Iris TransformPatcher's patchVanilla runs, our weave at return does not know which shader program it is patching. Program-specific weaving therefore cannot target the right program. The weave step needs the program name passed into patchVanilla.

Right now LegacyTransformPatcherMixin has only one hook, an @Inject at RETURN of patchVanilla. It receives a CallbackInfoReturnable holding the resulting Map<Object, String> of sources and can rewrite it. It never sees patchVanilla's arguments, so whatever the weave does, it does blind to the program name. I could change the return inject to capture arguments, but that ties the handler signature to the full parameter list of a method in another mod. A @ModifyVariable at HEAD with argsOnly and ordinal 0 picks only the first String parameter. It hands that name to IrisWeaving.building and returns the value unchanged.

This relies on the first String argument being the program name, which I should confirm against the target. It also relies on IrisWeaving keeping that name until the return hook consumes it. That is probably per-call state, so I should check how IrisWeaving stores it and whether concurrent or nested calls matter. A test should check that a patchVanilla call with a given name reaches the weave with that same name.